The media scanner shows wrong modification dates for images, audio and video. Every entry read from the media store comes out dated early January 1970, because the store gives date_modified in seconds while the code treats it as milliseconds. Sizes are also read and stored as 32-bit ints, both from the media store and from the file system listing. Files over about 2 GB then overflow to a negative value and are quietly skipped or shown with a wrong size. Dates should be correct, and large files should be listed with their true size.

At present, each of the image, audio and video loops in MediaScanner reads the "size" column with getInt and the "date_modified" column with getLong. The date value goes straight into new Date(...) whenever it is greater than zero. Otherwise the code falls back to the file's own lastModified. The directory listing path casts File.length() to int twice: once in the zero-length skip test and once in setSize. The audio loop also reads the size column a second time with getInt just to build the size text.

There are two separate causes. First, MediaStore date_modified is a count of seconds since the epoch, but Date takes milliseconds. A correct value therefore lands in the first weeks of 1970 instead of the real date. Second, sizes above Integer.MAX_VALUE wrap when they are read as int or cast to int. The result can be negative, and the size > 0 and length() <= 0 tests then drop the file. A wrapped value that happens to stay positive gets stored and formatted wrong.

For the dates, I multiply the cursor value by 1000L at the point where it is read. The existing "> 0" check then still works as the fallback test, because zero or a negative number stays zero or negative after scaling. I could instead change the fallback branch, or convert later in the FileEntry setter. But the lastModified fallback is already in milliseconds, so converting at the read keeps both branches in one unit. I also update the comment to say the column is in seconds. For sizes, I read with getLong, keep the value in a long local, and drop the int casts on File.length(). In the audio loop I reuse the local size for formatSize so the cursor is not read twice and the two values cannot disagree. FileUtils.formatSize already takes a length() value in the directory path, so it probably accepts long. I still need to check that.

FileEntry.setSize has to accept a long, and its field and getter have to widen too. Every caller of getSize then needs a look: sorting comparators, totals, adapters, and any place that stores the value in an int or parcels it as one. The video loop calls setSize in code I have not rechecked, so I need to confirm it passes the long local. I also need to check for other places that read date_modified or date_added from the media store, since they probably have the same seconds-versus-milliseconds mistake.

A test should feed a cursor whose date_modified is a known seconds value and check that the entry's modified date matches that instant in milliseconds. It should also check that a zero value still falls back to the file's lastModified. A second test should feed a size larger than Integer.MAX_VALUE, for example 3 GB, and check that the entry is kept with its full size and correct size text. The same should hold for a large regular file in the directory listing. Zero-length files should still be skipped, and empty directories should still appear.